Several columns in the free-item field query panel are too narrow. Values such as the field name and the other short columns get cut off or crowd each other. The list should be widened so that entries are readable. The column header layout and the per-row layout must stay aligned, as they are in the sibling query panels being adjusted alongside it.

PanelFidQry sets its grid in myColumns as 2, 12, 1, 30, 1, 14, 1, 10, 1, 14, 2. Each FidZeile row passes its own inner column array, 12, 1, 30, 1, 14, 1, 10, 1, 14. That array is the panel's columns minus the two outer margins of 2. The name column at 12 and the two data columns at 10 and 14 are probably too tight for the content, since the same widening is happening in PanelAnlTabQry and PanelRaumSelect. I widen the first column to 14 and the fifth, seventh and ninth to 16, 14 and 16. The description column stays at 30 and the spacer columns stay at 1.

The two arrays are written out twice rather than derived from each other. So the real risk is updating one and not the other, which would misalign the headers against the row cells. I keep them in step by hand, the same way the neighbouring panels do, instead of restructuring shared constants in this small change. The rows array is unchanged. The total width grows by 10 units, so a check should confirm the panel still fits and that the header and row cells line up.